Every server answer class in the ent package declares its own copy of the code, msg and data fields, each with the same getters and setters. Keeping that boilerplate in sync across a dozen classes is tedious and easy to get wrong. Each answer class should keep only its own payload type, with the shared envelope defined once.

Right now SignInSignUpEnt holds a private int code, a String msg and a DataDTO data, with plain getters and setters for all three. PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt, NoticeNoticeEnt, IndexBlockedEnt, AuthEnt, CreateChatEnt, PhotosEnt, NotReadEnt and VersionEnt repeat the same block word for word. Only the nested DataDTO differs between them. I'll add a generic base class, AnswerEnt, typed on the payload. It will hold code, msg and data with the same accessor names. Each answer class then extends AnswerEnt with its own nested DataDTO. Callers keep using getCode, getMsg and getData, and getData still returns the specific DataDTO.

The base class has to carry the same field names code, msg and data, with setters. The JSON mapping probably reads them by name or through the setters, including from inherited members, and that still needs checking. Empty payloads like NotReadEnt and VersionEnt work the same way. A test should parse one sample answer into SignInSignUpEnt and check that code, msg and the typed data are filled.